In the pre-draw animation that slides a dragged list row back into place, the local variable holding the row is named `viewForId`, which reads like the lookup method rather than the thing it holds. The name should say it is the row view, so the animation code reads clearly alongside the related drag-and-drop classes being tidied.

In `onPreDraw`, PreDrawAnimator removes itself from the observer so the animation does not repeat. It then looks up the row with `getViewForId(this.itemId)`, adds `deltaY` to `dragOffset`, and sets the row's translation to `initialTop - top`. Finally it animates `TRANSLATION_Y` to 0 over 150 ms. The logic is fine. Only the local name `viewForId` is poor, since it echoes the method call instead of describing what comes back. I'll rename it to `rowView`, which matches the comment about moving the view back to its old top.

Nothing else changes: the same null-unchecked lookup, the same arithmetic, the same duration and the same return value. Other names in the related classes are being renamed too, such as `holder` in the adapter and the `listView` constructor parameter in ScrollListener. Because this is purely a rename, behaviour is identical. Any existing drag-reorder test should still pass: the row starts offset by the top delta and settles at zero.